The response parameter in the ballot-details success callback is named `homeEntityHttpResponseBean`, which suggests a home-screen entity and misleads anyone reading the code. Other presenters have the same problem with names like `homeEntity`, `andFrom`, `view3` and `view4`. Give these clear, consistent names with no change in behaviour.

In `BallotDetailsPresenter`, the `onSuccess` callback of `getBallotDetails` receives an `HttpResponseBean<BallotDetailsEntity>` named `homeEntityHttpResponseBean`. It stores `getData()` in `ballotDetails`, passes the same data to `mView.showDetails`, and then calls `loadSkcOrders` when the activity type is "merchant". The name has nothing to do with a home screen. The same kind of copy-pasted or meaningless naming turns up in sibling presenters: `homeEntity` and `andFrom` for response beans, and `view3` and `view4` for view fields. I'm settling on `bean` for the misnamed response parameters and on role-based field names such as `sendView` and `calculateView`.

This is a pure rename. The assignment to `ballotDetails` before `showDetails` stays in the same order, because `loadSkcOrders` reads that field. I won't go further and drop the duplicated `getData()` call, since that is outside a rename. The fields `view3` and `view4` are package-private and are said to be used by dialogs, so every reference in the package needs updating, and the build has to compile. No behavioural test is needed beyond existing flows still passing.